The draw lambda in MultiModeLambda, along with several other files, refers to the Compose snapshot-state type by the unclear name `d3`. That hides what the code reads and does not match the real `androidx.compose.runtime.State` API. The state references should use the real `State` type so the code reads clearly and resolves against the actual runtime.

In mode 0, MultiModeLambda casts its argument to DrawScope, casts the payload to `d3<*>`, reads `.value` as a Color and passes it to `scope.c1`. The comment explains why this matters: the state is read inside the draw call, so a change to it affects only drawing. The import `androidx.compose.runtime.d3` is the only thing tying this to Compose's state type. The name is unclear and is probably not what the runtime exposes under that package. I will import `State` and cast to `State<*>`. Only `.value` is used, which is the whole `State` contract, so the behaviour stays the same. I am not switching to `MutableState`, because this lambda only reads.

The same rename has to go through every other user of `d3`. That covers constructor parameters typed `d3<Color>` and `d3<Int>?`, nullable `d3<EventFakeClock?>?`, and two raw `d3` uses that become `State<*>`. Anything still importing `d3` would stop compiling, so a project-wide search is needed. A test should check that the mode-0 lambda draws with the current `State<Color>` value after the state changes.